The shared UI components (alert dialog, HTML text, warning card, outlined button, text button with arrow, the image component and others) are being called with different parameter names from screen to screen. The ticket raffle entry screen uses one set of names, the participation screen another, the coupon screens yet another. Every call site should use one agreed set of parameter names for these components, so screens read the same and compile against a single component API. Nothing the user sees or triggers should change: same texts, same buttons, same callbacks.

Right now the ticket raffle entry screen calls BaseAlertDialog with buttonRightText, buttonLeftText, onDismissRequest and onRightButtonClick. The participation screen uses description, positiveButtonText, negativeButtonText, onDismiss and onPositiveClick for the same dialog. The coupon screens use message, confirmText or buttonRightLabel, onConfirm, onCancel, onClickLeft and onClickRight. The other shared pieces are just as mixed: BaseHtmlText receives text in one place and htmlText in another, BaseOutlinedButton receives title, and BaseTextButtonWithArrow takes onClick where related components take onClicked. The need is consistency. The components should have one vocabulary, and every caller should follow it.

The agreed names for the dialog are text, acceptText, cancelText, onAcceptClicked and onCancelClicked. For the rest they are html for BaseHtmlText, message for BaseWarningCard, text for BaseOutlinedButton and onClicked for BaseTextButtonWithArrow. The image composable near the top of TicketRaffleContent now takes the image URL under the name text. The reason for that choice is unclear, but it is the name the component expects, so I pass ticketRaffle.image to it. I only rename arguments at the call sites and keep every value and lambda as it is. The general error dialog still clears showGeneralErrorDialog on cancel and calls onBackPressed on accept. The model dialog's cancel still forwards buttonLeft's action to onResult before going back. Its accept path still reports the right button's action before navigating. I keep the getStyle(...).getColors().run blocks around the outlined buttons untouched.

One thing needs a look. The old entry-screen code passed the clear-and-dismiss lambda as onDismissRequest, and now it goes to onCancelClicked. I need to check inside BaseAlertDialog that onCancelClicked also handles the outside-tap or back dismissal. If it only fires on the cancel button, tapping outside the general error dialog would stop clearing the state. The same question applies to the dialog built from the model. There, cancelText may be null when buttonLeft is missing, so dismissal would be the only way that lambda runs.

Other call sites have to move at the same time. The participation screen, the payment coupons bottom sheet and the coupons overview are already updated in the same way. BaseToolbar, BasePlaceholder, CouponTabRow and BaseIconButtonWithBadge get renamed arguments there as well. In the coupons overview, the bottom sheet call drops closeDescription and onNavigate. Any other screen using these components will break at compile time until it is updated, so a full build is the real check that nothing is missed.

Tests should pin down that behaviour survives the rename. Tapping accept on the general error dialog should call onBackPressed. Cancelling the model dialog should call onResult with buttonLeft's action and then onBackPressed. Accepting should report buttonRight's action before navigating back. On the content side, the login button should show appLogin.label and the registration text button should invoke onRegistration. The contest registration button should call onContestRegistration.